When the server stops and another one starts in the same process, as happens when a world is reopened, the mod's command listener on localhost:7914 is still bound to the old server. The new server cannot listen, so commands WMD sends back (for example "run mute Ivan 5m") never reach the running server. The mute poll thread also keeps running. Stopping a server should release the port so the next server can take it.

Right now CommandServer.start makes a local HttpServer and passes an anonymous single-thread executor to setExecutor. Both references are dropped once start returns, so nothing can ever stop them. The executor's thread is a daemon, so the JVM can still exit, but the socket stays bound for the life of the process. On the next start, HttpServer.create fails with an IOException. That is only logged, so the second server runs without a command listener, and the old context still holds the stale MinecraftServer. To fix it I keep the HttpServer and the executor in static fields and add a stop that calls http.stop(0), shuts the executor down, and clears the field. Then stop does nothing when start failed or was never run, and a second stop is harmless. I could rely on daemon threads or rebind with SO_REUSEADDR, but neither releases the old handler, so only an explicit stop is correct.

Something has to call stop. WMMC registers on SERVER_STOPPING, calls CommandServer.stop, and in the same place interrupts the mute-sync thread, which now also lives in a field. Harness needs a restart that stops the server from its console and starts a new one. The test should check two things after a restart: exactly one "wmmc-mute-sync" thread is left, and a WMD console mute still reaches the new server through the command port.